The test mode screen builds its fragment transactions, its fragment lookups and its "test info" dialog through calls with unclear one-letter names such as a() and b(). Because of this, nobody can tell by reading which call adds, replaces, commits or sets a title. The screen should use the readable, named fragment and dialog APIs, as the other screens are being moved to, with no change in behaviour. There is also a real bug in the countdown display: once more than an hour is left, the minutes always show as zero. They should show the minutes left within the current hour.

Today every fragment step in this activity goes through an unclear type, j_2, and overloaded one-letter methods. getSupportFragmentManager().a() opens a transaction. a(four ints) sets the animations. b(id, fragment, tag) swaps the content, a(8194) sets a transition, a(null) adds a back stack entry, and b() commits. In onCreate, though, a(id, fragment, tag) and a() mean add and commit. On the manager, a(String) is a lookup by tag. The dialog builder is b.b.k.a_2.a_3, and b and a on it mean positive button, title, message and create depending on their arguments. LEApplication.b() is a foreground check. None of this can be read or reviewed safely, and the overloads make it easy to confuse a commit that allows state loss with a plain one.

My plan is to replace each call with its named counterpart: FragmentTransaction with beginTransaction, setCustomAnimations, replace, add, setTransition, addToBackStack, commit and commitAllowingStateLoss; findFragmentByTag; AlertDialog.Builder with setPositiveButton, setTitle, setMessage and create; and isAppOnForeground. I want to keep behaviour exactly as it is rather than tidy things up while I am in here. The literal 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which the comment already names. The handler-posted replace transactions, and the one that shows the result, become commitAllowingStateLoss, matching what MainActivity is moving to for the same b() call. The initial add in onCreate stays a plain commit, because there the commit was the no-argument a() and not b(). The animation orders stay as they are, including the mirrored pair in the previous-question path.

The result fragment key and tag also go through getters today: ResultFragment.Companion.getTitleKey() and ResultFragment.getResultTag(). I will switch these to ResultFragment.EXTRA_QUESTIONPRACTICE_PACKNAME and ResultFragment.TAG, since MainActivity is moving to ResultFragment.TAG as well. I still need to confirm that ResultFragment exposes both as static fields visible from Java, and that the pack-name key is the same string the fragment reads from its arguments. Otherwise the result page silently loses the pack title. The back-press path looks up that same tag, so it has to match what the replace call sets.

The one real behaviour change is in the countdown text. Hours are computed as secondsLeft / (60 * 60). When minutes goes above 59, the code sets it to 0. That is only right when exactly a whole number of hours is left. If minutes is the total minute count, which the guard suggests, then the minutes part of any time over an hour is lost. Taking minutes % 60 keeps the part within the hour and still gives 0 on an exact hour boundary.

Beyond this class, the same mapping has to be applied wherever these one-letter calls appear: MainActivity's transactions, the dialogs in FirstActivity and TopicActivity, and ContextCompat for the status bar colour. The project also has to depend on androidx appcompat and fragment directly, so the imports for FragmentTransaction and AlertDialog resolve.

A test should pin down three things. First, finishing the test shows a fragment found by ResultFragment.TAG, with practice false, the time string passed through unchanged (null when the bundle has none), and the pack title under the expected key. Second, a back press still finds and releases "QuestionFragment". Third, the timer text for a value a few minutes past an hour shows those minutes instead of zero, and an exact hour shows zero minutes.